The shared recycler adapter base and its binding view holder are being made generic over the binding type. Right now PlayRecentAdapter, the recently-played row, still extends the raw WelaaaRecyclerViewAdapter and overrides onBindHolder with the raw BindingViewHolder, so it no longer compiles against the new base. It should build again and keep loading pages, sizing cells and binding images exactly as it does today.

PlayRecentAdapter extends WelaaaRecyclerViewAdapter with no type argument and overrides onBindHolder(holder: BindingViewHolder, position). The base now takes a type parameter, probably bounded by ViewDataBinding. That means the supertype call needs an argument and the override signature has to match exactly, or Kotlin rejects it. The sibling adapters, including RecentSeriesAdapter, RecentWebNovelAdapter, RecommendAdapter, ContentAdapter and RecentPlayAdapter, are all being moved to WelaaaRecyclerViewAdapter<ViewDataBinding> with BindingViewHolder<ViewDataBinding>. I'll do the same here and import androidx.databinding.ViewDataBinding. The neighbouring files already cast holder.binding, to CircleProgressBinding and similar, and this adapter probably does too.

I could pin the parameter to CircleProgressBinding and drop the cast. That would be a bigger behavioural step, and it only works if the base's holder creation actually yields that type. Staying with ViewDataBinding keeps the change mechanical and consistent with the other adapters. isMore, the page counter, the cell-width sizing and the image loading stay untouched. Compiling is the main check. A quick test should confirm that binding still happens for the last item and that pagination still stops when has_next is false.